The cart adapter does not line up with the RecyclerView ListAdapter API. Its bind and create methods carry short names such as l and m, so the framework never calls them as onBindViewHolder and onCreateViewHolder. The constructor calls the parent with no diff callback, and the item list is read through an unclear internal field, d.f. As a result the cart list cannot reliably build or display rows. I want the adapter to use the standard ListAdapter entry points and item access, so that cart rows bind and quantity edits find their product.

Right now CartAdapter extends ListAdapter, but its constructor calls super() with no diff callback. Binding happens in a method named l, and holder creation happens in a method named m that takes a RecyclerView. Both the bind path and the quantity-edit lookup read items from d.f, an internal field whose meaning is unclear. None of this matches the public contract that RecyclerView calls. The same kind of renaming is probably happening in the fragments and the layout manager, where C, D, O and F are becoming onCreate, onCreateView, onViewCreated and onDestroyView.

The fix is to keep the existing method bodies and bring the signatures in line with the public API. I'll override onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and pass the adapter's diff callback to super. The parameter type has to widen to ViewGroup to match the real override. Inflating with the parent and attachToRoot false still works with a plain ViewGroup, and checkNotNullParameter still guards it. I still need to check that DIFF_CALLBACK is actually defined in this class and compares ItemProductStore items sensibly.

For item access I'll use getCurrentList() rather than reaching into the internal field. It returns the list from the last submitList whose diff has been applied, and the quantity loop only reads from it, so it being read-only is fine. A test should check three things. After submitList, the row at position i binds the item at i. onCreateViewHolder returns an ItemViewHolder whose view is not yet attached to the parent. A quantity edit finds the matching product in the current list, or leaves every product unchanged when nothing matches.